When a profile update fails, the edit profile screen still closes as if it had worked. The user loses the edits and gets no sign that anything went wrong. On failure the screen should stay open with the edits, drop the progress dialog and show an error message.

Right now the observer on getUpdateProfileStatus() treats SUCCESS and FAILED the same way. For both it posts a 980 ms delayed runnable on handler that dismisses hudDialog and calls finish(). A failed save therefore looks exactly like a successful one. The bottom-sheet version in EditProfileBottomDialogFragment does the same and needs the same fix, so the two screens behave alike.

I'll keep the delayed close for SUCCESS only. FAILED gets its own branch that dismisses hudDialog right away and shows a short Toast with R.string.an_error_occurred. I won't delay the failure path, because the 980 ms pause only exists to let the HUD show briefly before the screen closes. Since nothing closes on failure, waiting would just slow down the user getting their form back. Other statuses still leave the HUD up, and the comment has to describe the new behaviour. A test should check that FAILED leaves the activity open with the HUD dismissed, and that SUCCESS still finishes after the delay.